When a Revision is written back to FHIR JSON, the updateTime extension contains only its "url" and no timestamp value, so the modification time is lost on every round trip. Any reader expecting the extension to hold a value will fail or read nothing. Serialising a Revision should put updateTime into that extension the same way the other Revision extensions carry their values. Also, code, modifiedBy, resource and updateTime are required Revision fields, but the mapper reads them as nullable. It should treat them as always present.

In mapToFhir, the updateTime extension is built with `with(FhirHelper) { toFhir(resource.updateTime) }` inside the addJsonObject builder. The comment there assumes toFhir writes its keys into the surrounding builder. Inside `with(FhirHelper)`, though, the innermost receiver is FhirHelper, so the call most likely resolves to the single-argument toFhir(LocalDateTime). That overload returns the FHIR value instead of writing anything, and its result is thrown away. The extension ends up holding only "url".

I could rely on the builder-receiver extension forms being added to FhirHelper. But with both FhirHelper and the JsonObjectBuilder as implicit receivers, which overload wins depends on scope order, and that is exactly what breaks here. Calling `FhirHelper.toFhir(this, resource.updateTime)` passes the builder explicitly and picks the writing overload with no ambiguity. The comment about keys landing beside "url" then actually holds.

On the read side, code, modifiedBy, resource and updateTime are each followed by a fallback to CoreInvalidEntityHandler.handleRequiredFieldMissing, probably ending in a throw when the handler gives nothing back. If so, the values are never null afterwards. Declaring them as non-null CodeableConcept, String, VersionedReference and LocalDateTime matches that and removes nullable values flowing into the constructor. I still need to check that the chain after each handler call really ends in a non-null expression, or these declarations won't compile. A test should round-trip a Revision and assert that the updateTime extension holds a value key next to "url" that parses back to the same LocalDateTime. It should also check that a missing required field still reaches the missing-field handler.